Every test that taps a list row then reads the Intent that tap started repeats the same two steps: click the row, then fetch the next started activity through Robolectric's shadow. We want each test to do this in one step, so the tests stay short and consistent.

In BandsActivityTest, the tapped helper clicks the row from Host.row and then calls shadowOf(activity).getNextStartedActivity() to get the Intent it checks against DetailActivity. MainActivityTest and DetailActivityTest use the same pair of calls, and each test file imports shadowOf only for that. The pairing itself is the thing the tests care about: tap a row, get the Intent it fired. So it belongs in Host, next to row. Host probably already has shadowOf available, and its tapRow helper can return the Intent.

Here, tapped becomes a single call plus its assertions. The shadowOf import is then unused and goes away. Its behaviour must not change. It still asserts the component is DetailActivity and returns the "band" extra as a BandModel, so the existing tests pin down the same outcome as before. One thing to keep in mind is that getNextStartedActivity consumes the Intent. If a test calls tapRow more than once, each call should still see only the Intent from its own tap.